Guide tours only display correctly on the orders tab. A tour whose steps belong inside an order's detail screen does not show there properly; its step text should appear exactly once, advance with "下一步" and close with "完成", the same way the orders-tab tour already behaves.

Today the b13_guideTour test only covers the tour that runs on the orders tab. It taps through to "完成" and then checks that no "#guide" node remains. Tours launched from "使用引导" whose steps target an order's detail, like guide.tour.deal, are not exercised. The step text could fail to show at all, or it could be rendered twice, once by the list screen and once by the detail screen. I want that tour to open the detail and show each step once.

I'll extend the existing test rather than add a new one, because it already has the Mine harness set up. After finishing the first tour, I go back through tab.Mine, start guide.tour.deal, and assert that "找到车后按步骤推进" appears exactly once by splitting the dump and expecting two parts. I then advance with "下一步" and check that "谈成了上传成交截图" also appears exactly once. After "完成", no "#guide" should remain. The rendering code that places tour steps on the detail screen still needs checking so it does not duplicate them.